The consent text on the splash screen colours its EULA and privacy-policy links with the app's own accent and dark-primary colours. Those colours belong to the assent/policy consent flow, and the links should keep a consistent look however the host app defines its own palette. The splash screen should take its link colours from the consent component, not from the app's theme resources.

In SplashActivity, the block that builds the agree text calls getResources().getColor with R.color.colorAccent and R.color.colorPrimaryDark. It then passes those values as the normal and pressed colours to EulaClickListener and PolicyClickListener. The EULA link is only set when privacyPolicyOnly is false, and the policy link is always set. Both blocks repeat the same two lookups. Because they read the app's R, the link styling ends up tied to whatever the host module calls colorAccent and colorPrimaryDark. The listeners themselves live in app.assent.policy. So the colours these spans use are the consent code's concern, and it makes sense for them to come from that side.

I will point both blocks at colour ids held by the consent package, AssentColors.colorAccent and AssentColors.colorPrimaryDark, and import that class. I'll still resolve them through getResources().getColor, so AssentColors is probably a holder of colour resource ids, not of resolved ARGB values. That needs a check before I depend on it. I'm not renaming the locals or merging the two blocks here, so the change stays small. The span ranges, found with indexOf on the trimmed titles, stay as they are. A test should inflate the splash consent text in both privacyPolicyOnly modes. It should check that the listeners get the assent colours and that the EULA link shows up only when privacyPolicyOnly is false.